In the group page composable, the remembered object built from the callback and the mutable state carries the name ActiveSession. It is not a session. It is an action triggered by user input. The name misleads anyone reading or maintaining the page, so the class should get a name that matches what it does.

Inside GroupPageLambda the composer checks whether the callback or mutableState changed (the `changed | composer.g(mutableState)` flag). It also checks whether the slot still holds the empty marker T.m_2.a. If either is true, it builds a fresh object from callbackFn, mutableState and 0 and stores it with composer.j0. Otherwise it reuses the remembered instance. That object wraps a callback acting on state, which is input handling, so calling it ActiveSession suggests lifecycle or session semantics it does not have. I am renaming the class to InputAction and leaving the remember logic alone, including the constructor arguments and the invalidation condition. The explanatory comment refers to the class by name and has to follow.

The class declaration and any other call sites that construct or reference ActiveSession need the same rename. I still need to look for those. Behaviour should not change. A test should confirm that recomposition with the same callback and state reuses the instance, and that a change to either one rebuilds it.